The dialog_dewpoint binding class implements an in-project interface imported as binding.ViewBinding. It looks up its views through MathUtils.findChildView, which is a general math utility. Sibling binding classes point at other ad-hoc packages for the same job. We want this binding, like the others, to rely on the standard AndroidX view binding contract and lookup helper. The goal is consistency across bindings, plus fewer one-off utility classes that must be kept in step.

Right now DialogDewpointBinding implements ViewBinding from the `binding` package. Its bind method finds btn_close, recycler_view, tv_title and view_hours_chart through MathUtils.findChildView, casting each result. It breaks out of the missingId block when one of them is null. tv_title is checked but not kept as a field. The same pattern shows up across the binding classes, each tied to an in-project interface and helper: binding.ViewBinding, RootViewBinding, s2.ViewBinding, MathUtils, ViewLookup. That is the real problem. Lookups are spread over homegrown classes, and some of them have unrelated names.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. This class's declaration stays as it is: the `implements ViewBinding` name still resolves, now to the AndroidX interface. I keep the explicit casts. The missingId control flow and the comment about tv_title stay the same, so the failure behaviour shouldn't change. One thing still needs a look: whether MathUtils.findChildView searches the same way the AndroidX helper does, for example a recursive versus a direct child search.

The other bindings need the matching edit, including HolderHourly1Binding, which changes its `implements` clause. Before I can drop the old helper classes, I have to confirm nothing else uses them. The build also needs the viewbinding dependency. A test should inflate dialog_dewpoint and check that bind fills every field. It should also check that leaving out any required id, tv_title included, still throws the error naming that id.